The popup fade-in in PopupTask goes through an animator type with unclear names (c1_2 with methods a, b and d), so the code is hard to read and hard to follow. It should use the standard view property animator API with readable calls, keeping the fade's behaviour as it is.

Right now PopupTask shows the popup window at the anchor view. It cancels any fade still held in host.animator through c1_2.b(). When the layout view is ready, it sets the anchor's alpha to 0, gets an animator from l0.t0_2.a, calls a(1.0f), stores the animator back in host.animator and attaches an AnimationCallback with d(...). These are plainly the cancel, alpha and setListener operations of ViewPropertyAnimatorCompat, under names that tell a reader nothing. PopupOwner now declares its animator field as ViewPropertyAnimatorCompat, and AnimationCallback extends ViewPropertyAnimatorListenerAdapter, so this file has to switch its import and the type of its local variables to match. Otherwise it no longer compiles.

I am keeping l0.t0_2.a as the factory for now. Replacing it probably belongs with whatever else it is used for, and it still needs a look. The order of operations stays the same: cancel, set alpha, store, then set the listener. That order matters because AnimationCallback.onAnimationEnd reads host.animator and clears its listener. A test should check that a second run cancels the earlier fade, and that when the fade ends the alpha is 1 and host.animator is null.